The backup and restore settings screen cannot be opened. Its view model has no way to get a BackupManager, because the dependency graph never provides one. Users should be able to reach Backup & Restore like the other settings routes, with its backup machinery built and injected.

In ScenaProviderFactory, the import of app.backup2.BackupManager and the whole `52 ->` branch sit inside "pending settings" comments. That branch builds a BackupManager from the application context and the repositories, watchHistoryRepository among them. Because it is commented out, nothing answers for id 52. The route's view model in ProviderFactory (case 5, BackupViewModel) reads graph.backupManagerProvider, so it cannot be created until the provider is back. Most of the other settings cases in that file are being enabled as well, and their class keys are being registered in the AppComponent map, including app.backup.BackupViewModel.

The branch body is already written and checks the context with Preconditions.checkNotNullFromProvides. Uncommenting it, along with the import, is less work than wiring a new factory. I still need to check that backupManagerProvider really maps to id 52. I also need to check that the constructor arguments match the current BackupManager signature. A test should resolve BackupViewModel through the graph and confirm that it receives a non-null BackupManager.